The leniency date and time picker cannot use the view model's contract start date, so it cannot stop users from choosing a pickup date before the contract starts. The view model's time-validation hook also cannot take validators that may return no time. Both need fixing so the picker works with the view model.

In `LeniencyViewModel`, `contractStartDate` is a private `LocalDateTime?`, so outside code cannot read it. The slider needs it to set the earliest selectable date as the later of the contract date and today. I expose it for reading and keep the setter private, so only the view model sets it. The slider converts it with `toLocalDate()`. A plain public `var` would let the UI write the contract date, which I don't want.

`timeValidationFunction` and `setTimeValidationFunction` currently expect a validator returning a non-null `LocalTime`. I widen the return type to `LocalTime?`. Kotlin function types are covariant in their return type, so existing validators that return `LocalTime` still compile. Validators that can yield no time become acceptable too. The risk is inside the view model: wherever `timeValidationFunction` is invoked, the result is now nullable. That call site still needs a look to decide whether a null keeps the raw selected time or leaves the selection unchanged. A test should check that a null-returning validator does not crash or clear a good selection. A second test should check that a past contract date clamps the earliest date to today, while a future one is used as is.